The transition value mapper decides which enter or exit transition value to use by asking a `TwoValueMatcher` whether the current state pair matches, but it does so through a cryptic one-letter method `d`. That makes the state checks hard to read and review. I want these checks to read clearly as "does this pair match" using the matcher's descriptive name, with no change to which value is returned for any state pair.

In both branches of `TransitionValueMapper`'s invoke logic, `obj` is cast to `TwoValueMatcher` and tested twice: first against `PreEnter` to `Visible`, which selects a value from the enter transition (`c02`), then against `Visible` to `PostExit`, which selects a value from the exit transition (`e32`). When the chosen field is null, or when neither pair matches, the result falls back to `wz1.b`. All four of these tests go through `twoValueMatcher.d(...)`, so the intent is only clear after looking up what `d` does. The behaviour is fine; the problem is purely the naming at the call site.

I plan to switch the four calls to `matches(...)`, keeping the argument order and the negation on the second check in the latter branch exactly as they are, so the control flow does not move at all. Since only this file changes, `TwoValueMatcher` probably already offers `matches` with the same meaning as `d`; that still needs a look before I rely on it. A test should confirm that `PreEnter`→`Visible` yields the enter value, `Visible`→`PostExit` yields the exit value, and any other pair, or a null nested field, yields `wz1.b`.